RateDialog and ExitDialog each repeat the same logic for remembering that they have been shown once, working directly against the default SharedPreferences. I want that "show once per device" behaviour defined in one shared place. Each dialog should keep its own flag, and its behaviour should stay the same.

Right now RateDialog.shouldShow reads the default SharedPreferences and returns true unless "rate_dialog_shown" is set. Its onCreateDialog writes that flag as true with apply() before building the title and message. ExitDialog does exactly the same thing with "exit_dialog_shown". Both extend CommonDialog, so the natural home for this logic is a pair of protected helpers there. One is a static check that takes a Context, because shouldShow is static and runs before any instance exists. The other is an instance method that marks the flag through getAppContext(). Each dialog keeps its own SHOWN key, so the flags stay separate, and the PreferenceManager import moves out of both subclasses.

The behaviour has to stay identical: the same keys, a default of false, and the flag still set at creation time rather than on a button click. A test should check that shouldShow returns true on fresh prefs and false after onCreateDialog runs. It should also check that marking one dialog leaves the other unaffected.